In the patient visit note screen, the two included function-display rows are referred to as "left" and "right", which says nothing about what they hold. The first row shows the URL name and content, the "see" action text and the text color. The second shows the visit-note tag with an arrow icon. These names are confusing, and they no longer match how the rows are named in the layout and in the sibling screens being tidied up. The binding should refer to the rows by names that describe their content, with everything shown on screen staying exactly as it is now.

Right now the binding implementation holds four included bindings, among them leftFunctionDisplay and rightFunctionDisplay. Each one is touched in the same five places: the constructor registers it with setContainedBinding, invalidateAll invalidates it, hasPendingBindings asks it for pending work, setLifecycleOwner passes the owner down, and executeBindings pushes values into it and then calls executeBindingsOn. The left row gets the URL visibility, the URL text through setContent, the URL name as its title, the text color, and the "see" action string. The right row gets the visible/gone state it shares with dividerSecond, the tag text, the arrow icon and the patient_visit_note_tag title.

The problem is only about naming. "Left" and "right" describe a position, and even that is probably out of date, since the rows behave like stacked sections with dividers between them. The layout's include ids are being renamed to contentLayout and imageLayout. This class has to use the same names or it will no longer line up with its abstract base binding or with the fragment code that reaches into it. Sibling bindings such as the health-team detail, positive-patient-track and group-visit-detail screens get the same kind of cleanup in this round, for example formItemA becoming formItemFirst.

I could keep the old field names and only add comments, or rename just the usages inside executeBindings. Neither works. The field names come from the include ids and have to match the declarations in the base binding class, so a partial rename would not compile. I am doing a straight one-to-one rename in all five lifecycle spots plus every assignment in executeBindings. I am not touching any dirty-flag masks or the order of operations.

Everything that decides behaviour should stay identical. The masks guarding each block remain 0x20a810L, 0x200000L, 0x210020L, 0x202810L, 0x202400L and 0x202008L. The full-invalidation block still sets the fixed strings and the icon. executeBindingsOn still runs mediaTitleBinding, then the two renamed rows, then functionDisplayBinding. That order keeps values pushed into the children before they rebind. The main edge case is mixing up the mapping. Everything the left row received must now go to contentLayout, and everything the right row received must go to imageLayout. If the two were crossed, the icon and tag title would land on the URL row and the screen would look wrong even though it compiles.

The abstract base binding's field declarations need a look and have to be renamed to match. The same goes for the layout XML include ids and every fragment or helper that reads binding.leftFunctionDisplay or binding.rightFunctionDisplay, for example to attach click listeners. Any remaining reference to the old names will show up as a compile error, which makes the rename easy to finish. The other screens being renamed follow the same pattern and should be checked the same way.

For tests, the build passing is the first signal. Beyond that, a UI or instrumentation check on this screen should confirm three things. First, the URL row's visibility still follows the URL state together with dividerFirst. Second, the tag row's visibility still follows the visible flag together with dividerSecond. Third, the tag row still shows the arrow icon and the visit-note tag title. I would also confirm that a lifecycle owner set on the parent still reaches both renamed rows, so their LiveData-driven content keeps updating.